The playlist grid on the welcome screen has several problems. A playlist created during a session appears as a tile, but searching for it finds nothing until the app is restarted. Scrolling never defers cover loading the way it is meant to during a fling. When tiles are recycled, a playlist with fewer than four songs can show covers left over from another playlist. The fragment also leaves its UI-update broadcast receiver registered after it is destroyed. The wanted outcome is a grid whose search sees new playlists, tiles that show only their own covers, and no lingering receiver.

In the grid, updatePlayList appends a new name to playListNames and loads its songs, but the search filters from originalPlayList, which keeps the full set. Because the new name never reaches that list, the next search rebuilds the grid without it. The fix is to add the name to originalPlayList as well. I don't want to rebuild originalPlayList from scratch, because the adapter's comment already splits the roles: the shown list is edited, the original stays whole. The documented quirk that a duplicate name appears twice now applies to both lists. That is consistent, and I won't change it here.

The scroll handling never fires for two reasons. GridAdapter implements onScrollStateChanged, but nothing ever registers it on the grid. Even if it were registered, it checks for android.R.id.list, and the playlist grid's id is R.id.gridview_for_playlist. So I'll register the adapter with setOnScrollListener in onCreateView and compare against the grid's own id. The sibling fragments are switching their checks to R.id.list in the same way.

The stale covers come from getView. It loads covers by index, and for a playlist with fewer than four songs, the first missing index throws and the catch stops loading there. On a recycled view, the image slots after that point keep the previous playlist's bitmaps. Clearing all four with setImageDrawable(null) before loading keeps the existing try/catch flow and needs no per-slot size checks. Something still needs a look: whether cache.loadBitmap can deliver an old async result into a reused view. Clearing the slots doesn't address that.

For the receiver, I'll override onDestroy to unregister mUpdateUIReceiver from LocalBroadcastManager before calling super, matching wherever it is registered. I should confirm that registration happens exactly once per instance, or unregistering could be unbalanced.

Tests should check three things. After a playlist is created and shows as a tile, switching to the playlist page and typing a matching search leaves the new playlist in the adapter's count. A recycled tile for a short playlist shows empty image slots. Destroying the fragment does not leave a registered receiver.